The list fragment crashes if the user leaves the screen before the "add tip" banner's auto-hide timer fires. The delayed task calls into the host activity after the fragment is detached. Hiding the tip should just be skipped when the fragment is gone, and the app should not crash.

In BaseListFragment a java.util.Timer schedules a TimerTask. The task's run calls getActivity().runOnUiThread(...) to set addTipView to View.GONE. That runs on the timer thread at some later point. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on a background thread, which takes the process down. A second problem is that the Timer is never cancelled, so its thread probably lives on after the task runs.

My fix is inside the task itself. I make the timer final so the task can cancel it first, which releases the timer thread whether or not the UI work happens. Then I read getActivity() once into a local variable, so it can't turn null between the check and the use. If it is null I return; otherwise I post the runnable as before. I'd rather do this than cancel the timer from onDestroyView, because a guard at the point of use also covers a detach that races the callback.

A test should detach the fragment before the delay runs out and check that nothing crashes. It should also check that the tip still hides normally while the fragment is still attached.